The QQ link text built in MtStringUtils takes the group number from QqConfig. The group number is meant to come from the about-us configuration, which is where it is maintained. The link should show and use the number taken from that configuration.

Right now buildQqLinkText calls QqConfig.getGroupNumber(). It joins preText, qqText and that number into one string, then spans the link over everything after preText. The number should be sourced from AboutUsConfig through getQqGroupNum(). I am swapping the import and that single call and nothing else. The span covers everything after preText, so the index arithmetic still holds whatever length the number has, as long as the call returns a string. A null would probably end up as the literal text "null", so I should check what AboutUsConfig returns when it has no value. I also need a look at any other callers of QqConfig, to decide whether it can be retired.

In the same sweep, UploadRunnable moves from LoginUtils.usePngFormat() to a new isPngFormat(). That one keys on isOfficial and has to stay in step between the file suffix and the compress format. It is separate from this file. A test here should pin down that the built text ends with the AboutUsConfig number and that the span runs from preText.length() to the end.